The Room relation classes, such as ProductWithFormatsEntity, build equals and hashCode on a scattered set of small in-house helpers (combineHash, areEqual) that are inconsistent between classes. These classes should rely only on their own arithmetic and the standard Kotlin runtime, so their behaviour is easy to read and check.

Today ProductWithFormatsEntity.hashCode nests two calls to CommonUtils2.combineHash, first folding formats into product.hashCode() * 31 and then authors, and adds narrators.hashCode() at the end. Sibling classes use different null-tolerant comparers, Checks.areEqual and NullChecks.areEqual. I plan to write the hash inline: start from the product hash, multiply by 31 and add formats, then authors, then narrators. This keeps the class free of the helper. I also bring in kotlin.jvm.internal.Intrinsics as the one equality helper, matching what LibraryListWithFilters and PackageWithTocElements move to. DownloadedProduct switches from the downloadEntity field to getDownloadEntity().

I need to confirm that combineHash(x, 31, y) really equals (x + y.hashCode()) * 31. If it does, hash values stay the same. If not, they change, which matters only where hashes are persisted. The inline form dereferences formats and authors directly, so a null in either now throws. The existing comment names only product and narrators, and I still need to check whether combineHash tolerated nulls. A test should check that equal instances give equal hashes and that the value matches the formula.